The question and life-timer code in the quiz activities uses names that are cryptic or wrong. The current question number is a single letter (`n` in one activity, `x` in another). Elapsed time is called `restaVidas`, `timeLeft` or `diffHours` depending on the file. A value in milliseconds is called `segundosRestantes`, and the exit confirmation dialog is called `levelDialog`. This makes the life-regeneration arithmetic and the option shuffling hard to follow and easy to misread. I want the same ideas to have clear, consistent Spanish names in every activity, with no change in behaviour or in the data saved to preferences.

In `Test`, the drawn question is kept in a field `n`. It indexes `preguntas`, `respuestas` and `opciones` as `n - 1` and feeds the image switch as `(fase - 1) * 10 + n`. The current timestamp is `giveMeMilis`. In `contadorVidas`, the gap between now and the stored "tiempoPasado" is `restaVidas`, and the countdown handed to `crearCuenta` is `segundosRestantes`. The shuffle loop draws a button slot into `as`. The rotating clock animation is `rotack`, and the exit confirmation built from `confirmar` is `levelDialog`.

Several of these names mislead rather than just being short. `restaVidas` reads as "subtract lives", but the value is elapsed milliseconds. `segundosRestantes` claims seconds, but it is `tiempoEspera` minus elapsed milliseconds, and `tiempoEspera` is 1,800,000 ms. `levelDialog` is not about levels; it asks whether to leave. The other activities make the same mistakes under different names: `x` in `Reto`, `timeEnd`/`timeLeft` in `Niveles` (where `timeLeft` is really time elapsed), and `diffHours` in `MainActivity`, which is milliseconds, not hours. I'll use `numPregunta` for the question number, `tiempoActual` for now, `transcurrido` for elapsed time, `milisRestantes` for the countdown, `pos` for the shuffled slot, `rotacion` for the animation and `dialogoSalir` for the exit dialog. In `Niveles`, the stored timestamp becomes `tiempoPasado` and the elapsed value `transcurrido`, and in `Reto` the exit dialog `builder` becomes `dialogoSalir` too.

The regeneration block is nearly duplicated in `Test`, `Niveles` and `MainActivity`, which tempts me toward a shared helper. I'm not doing that here. The copies differ in detail: `Niveles` compares with `<=` and the others with `>`, and their branch order differs. Merging them would change behaviour in at least one place, and that needs its own review. A rename that leaves every comparison and expression as it is can be checked by reading it.

Some care points. The SharedPreferences keys "tiempoPasado" and "vidas" must not change, or existing installs would lose their saved timer and lives. Only local and field names change, so `Niveles` ends up with a local named after the key it reads, which is fine. Renaming the field `n` to `numPregunta` needs a quick check that no local or parameter in `Test` already uses that name and would shadow it. The same goes for `x` in `Reto`, where `pos = x = random(...)` becomes a chained assignment to `numPregunta`. Comments that quote the old names have to move with them. These include the worked examples in `contadorVidas`, the shuffle comment that says "button as − 1", the `fase 4 and n 6 give 36` note, and the Spanish comment about the random number. Otherwise the comments describe variables that no longer exist.

The `(int)` casts on the countdown stay as they are, and so does `onDestroy`'s backdating, `tiempoActual - (tiempoEspera - tiempoRestante)`. It is duplicated in the exit dialog's positive button and both copies get the same rename. Nothing else in the project should refer to these names, because they are private fields or locals. A full build is still the real check.

Any test should pin down behaviour that must not move. In `contadorVidas`, elapsed 2,000,000 ms adds one life and starts a 1,600,000 ms countdown. Elapsed 600,000 ms starts a 1,200,000 ms countdown. More than four waits adds four, and the total is then clamped to 4. For question selection, ten draws in a phase should give each number from 1 to 10 exactly once, and the correct answer's button index should match where the shuffle placed option `letraCorrecta`.